The debug screen's fragment no longer builds against the rest of the app. It calls controller accessors, BLE command methods and logging calls under names the current controller does not provide. It also uses unclear one-letter calls on Lists, ContextCompat and the MaterialDialog builder where the libraries expect their real method names. The fragment should compile again against the current controller, BLE manager and library APIs. Every debug button must keep doing the same job: fetch app records, matrix, events, firmware or node status, or apply firmware. The packet list and its dialogs must behave as they do now.

Today each button handler in DebugFragment logs through getActionLogger().logAction and schedules its work on getBackgroundExecutor(). Inside the runnable it calls a method on getBleController().getCommands(): getApp, getMatrix, getEvents, getFirmware, getNodeStatus or applyFirmware. None of these line up with what the controller exposes now. The BLE procedures sit behind getBleManager().getProceduresManager(), work runs on getBleExecutor(), and logging goes through getLogController().logError. On top of that, the field initialisers and UI helpers use Lists.a(), ContextCompat.c() and builder calls such as a(false).a(true, 0).d(...).c(). Their meaning is unclear, and they do not match the real Guava, support-library and MaterialDialog method names. That is the whole reason the file fails to build.

The procedure mapping is one to one with the current manager. getApp becomes readCompactRecords with the same 1 and 500 arguments. getMatrix becomes readDataBlock and still gets the null MultipacketProgressCallback cast, so the overload resolves and no progress is reported. getEvents becomes getEventLog, also with the null callback. getFirmware becomes getFirmwareVersion, getNodeStatus becomes getNodeState, and applyFirmware becomes applyFirmwareUpgrade. The try/catch around each call stays exactly as it is. So do the getActivity() null guard before runOnUiThread and the choice of which handlers open the progress dialog: events, firmware, node status and apply do, while app and matrix do not.

The firmware path is the one spot that is not a plain rename. There is no getDeviceController().getFirmwareProvider().getFirmwarePath anymore. Instead I build the path from getFirmwareHelper().getImageFilename, passing the synchronously read firmware version from getDeviceInfoController().getSync() and nexoIdentifier.getNexoType(). This still happens on the executor thread before the try block, as the path lookup does now. I still need to check what getSync().getFirmwareVersion returns when no version has been read yet. That would probably hand a null or empty version to getImageFilename, and any exception there happens outside the NexoBleError catch.

I could add thin forwarding methods to the controller under the old names, like getActionLogger and getCommands, and leave this fragment untouched. But the sibling fragments, ParameterListFragment and ServiceFragment, are moving to getLogController().logError, Lists.newArrayList and the readable MaterialDialog builder names at the same time. Keeping aliases would leave two vocabularies for the same services. Calling the real accessors directly keeps the fragments consistent. It also means the MaterialDialog calls read as cancelable(false).progress(true, 0).content(...).build() for the progress dialog, and title(...).content(...).build().show() for the packet dialog. The row colour uses ContextCompat.getColor and still picks text_blue for received packets and text_green for sent ones.

One behavioural point to be clear about is that every click is now logged through logError rather than a dedicated action log. The other fragments do the same, so I am following the project's current convention rather than inventing a new level. The three packet lists become plain ArrayLists. The index-0-is-newest ordering and the parallel indexing by position in the adapter and click listener are unchanged.

A test should pin down the following. Each button invokes the matching procedure on the proceduresManager with nexoIdentifier and the same arguments: 1 and 500 for compact records, and a null callback for the data block and event log. Work goes through the BLE executor. The progress dialog is dismissed after a success and after a thrown NexoBleError. For apply, the path passed to applyFirmwareUpgrade must equal what getImageFilename returns for the current version and nexo type. For a detached fragment, a failure must not crash.